The hand-written component class for the "able to talk" screen is named AbleToTalkComponentFactory. That breaks from the Dagger naming convention that the activity and the rest of the codebase expect. It should be renamed to the standard Dagger-prefixed component name, so wiring looks uniform and conventional.

The activity's setupActivityComponent currently calls AbleToTalkComponentFactory.builder(), passes in the AppComponent and the activity as the LearnRecordListView, and then builds. That class implements AbleToTalkComponent. Its Builder runs Preconditions.checkBuilderRequirement on both the module and the component, then constructs the factory. The class does the job of a Dagger-generated component but has an unusual name. It is unclear why it is named that way, and the name makes this screen look different from other components. I am renaming the class to DaggerAbleToTalkComponent, and the constructor and the Builder's build() call inside it, rather than adding a wrapper or alias. A second name for the same thing would only spread the confusion.

The behavior stays the same. The builder still checks both requirements and still calls initialize with the same arguments. In the activity, only the import and the class name before .builder() change. Any other references to AbleToTalkComponentFactory, for example in other modules or in ProGuard rules, probably need a search. A build plus launching AbleToTalkActivity should confirm that injection still supplies the presenter.